The TV sign-in screen that shows a QR code does not build against the rest of the project. It refers to a payload type and fields, QR hint and matrix types, and several layout and text helpers that no longer match what the project provides. The screen should work with the TV sign-in response, which has a verification URI, a complete verification URI and a user code. It should show the URL without its "https://" prefix and the user code. Its QR code should encode the complete verification URI, using a real QR encoder with no margin and error correction M.

Today the QR composable in QrCodeScreen builds its code matrix through ScopeContent.create with hints keyed by EncodeHint and ErrorCorrection, casts the result to QrMatrix, and remembers it so the draw block is rebuilt only when a different matrix instance comes back. The login part reads a QrPayload from payloadState and uses its verificationUrl, userCode and qrData. The QR box's click handler is a QrClickLambda built from the whole payload. None of these names line up with the types the surrounding code now uses. The sign-in content passes a QrLoginState into QrLoginContent, and focusEmailStep takes a TvSignIn. So the screen has to be brought in line with them.

The core of the fix is to make the QR encoding concrete. ScopeContent.create now returns zxing's BitMatrix from QRCodeWriter. The hints should therefore be keyed by com.google.zxing.EncodeHintType with MARGIN 0 and ERROR_CORRECTION set to ErrorCorrectionLevel.M, and the remembered value should be cast to BitMatrix. I use fully qualified zxing names here rather than keeping local wrapper types. A wrapper would be one more thing to keep in sync with zxing, for no gain. The margin stays 0 because the comment already says the white padding comes from the surrounding box. The cast has to match what the remembered slot actually holds, or the first recomposition fails.

The payload becomes TvSignIn. The caption strips "https://" from verificationUri, and the QR text is verificationUriComplete, so a phone scanning the code lands on the page with the user code already filled in. The user code is still shown in large monospace text for anyone typing it by hand. The click handler only needs the complete URI, not the whole payload. I hand payload.verificationUriComplete to SemanticsDescriptionLambda with kind 7 and attach it through n42.a in place of ClickableKt.clickable. That name is unclear to me, but it is what the project offers for a clickable modifier with this shape. The remember key for the handler is still the payload change check, so a new sign-in response rebuilds it.

The rest is aligning calls with the helpers that exist. Canvas drawing goes through KeysetRegistry.canvas, keeping the dirty >> 3 & 0xe shift. Sizes come from TextUnits.sp, and the prefix strip from StringParts.removePrefix. The text column's weight comes from WeightModifiers.weight. Row alignments are VerticalBias values (AlignmentConstants.TOP, centerVertically), and the row policies are typed as RowMeasurePolicy. The waiting row uses Codec.START as its arrangement. The QR box uses AlignmentConstants.TopStart. The retry button becomes TvComposablesKt.TvOptionCard with the same "qr_retry" tag and arguments, and its width modifier is typed as UiModifier.

One small cleanup: the retry counter's remember block reads Config2.initialValue into a local that is never used, since the counter always starts at 0. I drop that read. The retry counter still feeds launchedEffect alongside loginState, so bumping it restarts polling as before.

Other code still needs a look. SignInScreenContent must pass a value QrLoginContent accepts. Any other QrPayload users need updating. Any remaining references to the old helper names elsewhere need checking. A test should pin down three things: the matrix encodes exactly verificationUriComplete with margin 0 and level M; the caption shows the URI without "https://" while a URI lacking that prefix passes through unchanged; and changing the retry count re-runs the polling effect. It could also check that the remembered matrix is reused when the data is unchanged.